The e-gift card tests in GiftCardJobsTest reach the home page and switch bottom-navigation tabs by hand: starting a session, launching HomePageActivity directly, and calling activity methods before settling. They should instead enter and navigate the app the way a signed-in user does, so they exercise the real navigation path.

Right now openForm calls Session.start(), then Session.signIn(), then launches HomePageActivity through Screens.launch and picks page_3 with selectBottomNavItem followed by Screens.settle(). The cart check later calls home.goToCart(false) directly. Both routes skip how the app actually gets to the home page after sign-in and how a tab tap switches pages, so the test can pass while real navigation is broken. I want it to sign in, take the home page that sign-in leads to, and change tabs through a shared helper.

So I call Session.home() to get the home activity and Screens.tab(home, R.id.page_3) for the e-card row. For the cart I use Screens.tab(home, R.id.page_2) in place of goToCart(false), which probably means page_2 is the cart tab. That needs checking. Sign-in may leave started activities queued on the Robolectric shadow application, and a later Screens.followNext() could pick one up by mistake. To avoid that I drain nextStartedActivity until it returns null before taking home. The test should still find "E-gift card" and "€ 50.0" on a single bag line.